The unit classes give the shared party record a different, meaningless field name in each one: unitData, unitData2, unitData3, unitData4, heroState and config. The check that an attack has reached its hit frame is called isTriggerMet. These names hide what the code does. Every class should use one clear name for each, so the attack logic reads the same everywhere and is easier to maintain.

Mage holds the hud's currentMenu Party in a field called unitData3. In state 3 it sets animation 6, and when isTriggerMet() returns true it deals atk[1] damage to the targeted enemy. Warrior, WaitAction, DekeUnit and Unit all hold the same shared record, but each under its own name. "Trigger met" also says nothing about what is being tested, which is whether the sprite is on the frame where the attack lands. I'll rename the field to party and the method to isHitFrame throughout. I could change only Mage, but that leaves the naming split across classes, so I'll rename everywhere.

The method is probably declared on Unit, so I rename it there, and every caller has to change at the same time or the build breaks. Mage's comment that mentions isTriggerMet needs updating too. Behaviour must not change: the same atk index per class and the same animation numbers. A test should check that Mage in state 3 still damages the targeted enemy by atk[1] on its hit frame.